Every screen in the app hardcodes full server URLs inline, and these literals disagree on the path segment after the host. The list-and-search screen for the Gaoshan store has two of them. When the backend moves or the path changes, each call site must be found and edited by hand, and missed ones break silently. Endpoint addresses should be defined in one place and referenced from there.

Right now GaoShanListActivity calls FinalHttp.get with literal URL strings in two places: the keyword search, which sends "sword" to maketlistsearcht, and initData, which loads discountlist. Other activities and RunningFragment do the same. Their literals use different path prefixes after the same host: some use gaoshan_elson, others shop, app, gaoshan_app or example_app. Nothing checks that they agree, and changing the server means editing each file. I want a shared constants holder in the utils package, next to JsonUtil and MyUtil. Each call site then references a named field, so its params and callbacks stay as they are.

The constants holder has to exist before these references compile, and every touched file needs the import. I'll keep the names recognisable from the endpoint paths. The search constant's casing is unclear next to the uppercase ones, so that's worth a look. The main risk is a constant resolving to a different URL than the literal it replaces. A quick check or test should assert that each constant equals the URL its screen hit before, especially where the old prefixes differed.